Several UI test classes each carry their own private copy of a helper that picks a fragment out of a ViewPager and waits for its view to exist, and the copies have drifted. The author-lists version selects the page first, as a swipe would; the information-lists version does not, so one of its tests has to call setCurrentItem itself. The short-video tests now need to reach their page through the same root pager. I want one shared, consistent way for these tests to open a pager page, so they all behave alike and new tests don't copy it again.

Today InformationListsTest has a private page(pager, i) that casts the adapter to FragmentPagerAdapter, calls getItem(i) and waits through StubBackend.await until the fragment's view is non-null. It never selects the page. AuthorListsTest has the same helper with pager.setCurrentItem(i) first. Because the information helper skips selection, columnTabPagesOnUntilAnEmptyPage calls pager.setCurrentItem(1) by hand before asking for page 1. That is the drift. The short-video tests now want to go from the root information pager to its short-video page and then into the channel pager, so a third copy would be needed otherwise.

The selecting version is the right one to keep. It mirrors what a user does, it lets a test ask for any page without knowing about offscreen limits, and for page 0 selecting the current item should be harmless. I'll move it into FragmentHost as a public static page(ViewPager, int), next to the other host helpers, with the FragmentPagerAdapter, Fragment and ViewPager imports it needs. InformationListsTest and AuthorListsTest then drop their private copies and the now-unused FragmentPagerAdapter import. In columnTabPagesOnUntilAnEmptyPage the manual setCurrentItem and the local pager variable go away, because the shared helper does the selecting. planTab in AuthorListsTest nests two calls, the author page's tab 3 and then its inner pager, and that should keep working unchanged.

I should check a few things. The helper relies on getItem returning the same fragment instance the adapter actually attached. If some adapter builds a fresh fragment on every call, the await never succeeds, so each pager these tests touch needs a look. The cast also assumes every adapter is a FragmentPagerAdapter and not a state adapter. The existing tests are the check here. The home list should still reach 9 items, column tab 1 should still page to 11 and request columnNo c1, the error state should still show, and the author tabs should still list their items.